The toggle-animation test in FrescoDemoTest checks only the button label. It never confirms that Fresco can actually make GIFs animate, so a broken animation setup would pass unnoticed. The test should also prove that an animated drawable factory is available, as it is on a real device.

Right now the test clicks btn_toggle_anim and asserts that the label reads "开始动画". That covers the button text only. It says nothing about whether Fresco's image pipeline has an animated drawable factory, and without one, GIFs in the demo would never animate. My fix is to assert that Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(activity) is non-null in that same test, right after the label check. I'm adding a null check and not a real GIF decode, because the native gif library can't load under Robolectric.

That Robolectric limit forces work outside this test. A shadow for GifImage has to make nativeCreateFromDirectByteBuffer throw an IllegalStateException, so a GIF request fails as an ordinary decode error that its listener hears about, and the decoder isn't killed. The test application probably also needs a device id on the shadowed TelephonyManager so that startup behaves as it does on a phone. I still need to check that the shadow is actually registered where this test runs. I also need to add the assertNotNull import.